The route summary view model, like several other view models in the manifest and place-lookup screens, depends on an in-house base view model and on short helper names for publishing LiveData values, formatting instants and building instants from epoch values. Those names are hard to read and tie the screens to a helper layer we want to drop. The screens should rely on the standard AndroidX ViewModel and LiveData APIs and on clearly named time helpers. The visible behaviour must not change: durations, start and end times, and the "N/A" fallback stay as they are.

RouteSummaryViewModel extends the project's own BaseViewModel. In updateSummary it publishes values through a one-letter `m` call on each MutableLiveData. It publishes totalDuration from the itinerary timing, the first stop's Eta as startTimeText and the last stop's Eta as endTimeText. Each time is formatted with InstantFormatter.format. An InstantTimePoint uses its instant directly, and any other time point goes through Instant.F(time.epochTime). Names like `m` and `F` say nothing about what they do. That makes the code hard to review, and it keeps the dependency on the helper layer.

I will switch the import to androidx.lifecycle.ViewModel aliased as BaseViewModel, so the class declaration can stay the same. I will replace `m` with setValue, which is the standard synchronous main-thread setter. I did consider postValue, but that would change the timing that observers rely on. I will also use InstantFormatter.formatDateTime and Instant.ofEpochMilli(time.epochMillis). I am assuming `m` was a synchronous set and that the epoch value is in milliseconds. If it were in seconds, the times would be wrong by a factor of a thousand, so the time point API needs a check here.

The same substitutions need to go into ManifestStopViewModel, ManifestViewModel, StartActivityViewModel and PlaceLookupViewModel. In those classes the order of the setValue calls matters, for example in applyStartActivity and onSearchResult. A test should pin down three things. A non-instant time point with a known epoch value should format to the expected date-time string. An InstantTimePoint should format from its instant. A missing first or last stop should yield "N/A".